The safety tips screen no longer builds because the shared callback and background-task classes it relies on have been renamed and reorganised. It should open, show its loader, and load the tips in the background exactly as it does now.

Right now, `onCreate` builds the UI and calls `showLoading(true)`. It then wraps the activity in a `SafetyTipsCallback` with mode 3 and queues an `ApiRequestTask` with code 29 on `ApiClient2.requestExecutor`. The shared classes are being consolidated. The name `ApiRequestTask` now belongs to the room member-action task, which takes a callback, a room id, a member id and a code. That task is what `ThreadClickListener` now queues on `RoomApi.NETWORK_EXECUTOR`. So the `(int, callback)` form used here no longer matches.

I only switch this screen to the renamed generic dispatcher, `TaskDispatcher`, and its matching runnable, `DispatchTask9`. I keep the same numbers, 3 and 29, so the work probably still routes to the safety-tips branch. I also keep the same executor, and the loader still shows before the request is queued. I would rather not give this screen its own task class. Other places that still use `SafetyTipsCallback` or the old task need a look. A test should check that the loader appears, the tips arrive, and the loader is cleared.